The default-bank presenter factory asks for its logging dependency as `mvp.PresenterLogger`. That no longer matches the logger type the SBP default-bank wiring is meant to supply. The project is moving its DI factories onto the logger types their graphs actually provide. The factory's declared dependency, its constructor and its static `create` method should all accept the auth-side `Logger2` from `app.auth2`, so the default-bank presenter can be built from the same bindings as the rest of its component. Without this, the factory's signature disagrees with what the graph can supply.

Right now `DefaultBankPresenterFactory` imports `mvp.PresenterLogger`. It stores a `Provider2<PresenterLogger>` in the field `lifecycleProvider`. The constructor and the static `create` method both take that same provider type and pass it through unchanged. The other five providers are analytics, session, scheduler, mvi/account and router. Apart from the logger, their types are already drawn from the `app.auth2`, `app.sbp2` and `app.di2` packages. So the logger is the one parameter that does not come from the packages used for the other providers' types.

The fix is to swap the import for `app.auth2.Logger2` and change the type in three places: the field, the constructor and `create`. Parameter names and order stay the same, so existing callers only need to pass a provider of the new type. I am not adding an adapter from `Logger2` to `PresenterLogger`. The factory does nothing with the logger except hold it and pass it on, so a bridge would add indirection for no gain. I still need to check the part of the factory that builds the instance. If it hands `lifecycleProvider.get()` to the presenter's constructor, the presenter must accept `Logger2` too, or it will not compile. Whatever module binds the logger for this graph also has to provide `app.auth2.Logger2`. The SBP component is gaining a `defaultBankComponent()` accessor, so that binding probably lives around there. Any generated or hand-written callers of `create` need the same type change.

A compile-level check is the main guard. On top of that, a test can build the factory with mock providers, call `get()`, and confirm the presenter receives the exact `Logger2` instance the provider supplied.